The class that zips a conversation's envelope JSON together with its attachment files into a share archive is named ChatCompletionCall. That name suggests a chat API request and misleads anyone reading the share or export code and its tests. The class should be renamed to say what it actually does, with no change in behaviour.

Today ChatCompletionCall implements ChatCompletionCallInterface. Its sendRequest builds a TaskCoroutine from the JSON string and the path-to-bytes map and runs it undispatched on WorkDispatcher.INSTANCE. The tests treat the result as a zip ByteArray and read it back with readShareArchive. The DI module binds it as the ChatCompletionApi in provideDefaultStore, and a doc comment on the ZipShareArchiveEncoder typealias calls it "the archive codec". The name is the only thing wrong. I'm renaming it to ShareArchiveWriter and leaving ChatCompletionCallInterface, the typealias and the DI binding types alone. Renaming those would spread into every consumer, and that is a separate change. I'm also folding the pointless temporary in sendRequest into a direct return.

The other places to update are the import and construction in this test, AttachmentsAndShareTest, the DI provider, and the doc comments that name the class. Any remaining references elsewhere still need a search. No behaviour changes, so the existing round-trip assertion stays as the check. It zips a JSON envelope plus "attachments/foto.png" and expects readShareArchive to return the same JSON.